The notification screens can get stuck or crash because their requests don't always report back. If no access token is stored, for example after signing out, loading the notification list, the unread count or a notification's detail throws before any request goes out. When a reply arrives with a status other than 200, 401 or 500, or with a 200 body that can't be read or parsed, the caller gets neither success nor error, and only the waiting dialog closes. Every call should end in exactly one success or error callback, and the dialog should always close, so screens can show an error state instead of hanging.

The three request methods in NotificationListController (notification list, unread notification, notification detail) all begin the same way. They show the waiting dialog, open the default Realm, take the first VAAccessToken with findFirst, and build the "Bearer " header from it. When the table is empty, findFirst returns null and getAccessToken throws right there. The dialog stays up, no request is sent and the caller is never told. The Realm opened by getDefaultInstance is also never closed on any path.

Inside onResponse, each switch has cases for 200, 401 and 500 only. Any other status falls through without a callback, and then the dialog is dismissed after the switch. In the 200 branch, an IOException from reading the body or a JSONException from parsing it (for example when "data" or "last_page" is missing in the list response) is caught and printed, and nothing else happens. So the success callback is skipped and no error callback is made either. Callers that wait for one of the two outcomes are left hanging, which explains the blank or frozen screens.

My fix is to make each method end in exactly one callback. Right after findFirst I add a null check. On null it closes the Realm, dismisses the dialog, calls the interface's onError("error") and returns before any request is built. On the normal path I close the Realm as soon as the token string is built. That is safe because the string is a plain Java value copied out of the managed object, and the asynchronous callback never touches Realm. Each catch block also calls onError, and each switch gains a default case that calls onError, so every status other than 200 is reported. The dismiss after the switch stays where it is, so the dialog still closes on every response. I keep the existing "error" string, because callers probably don't tell error messages apart, and a change there would widen the scope.

I considered a shared helper that fetches the token or fails, but each controller here repeats the same inline pattern with different interface and dialog fields. Matching that inline pattern keeps the change easy to review, and the same edit has to go into AddressController, FoundationlistController, ProductHomeController and the other controllers that read the token the same way. Folding them together can come later.

There are edge cases to watch. If the 200 branch ever throws after onSuccess has already run, it would also call onError. In these methods the success call is the last statement in the try, so that doesn't happen, but I need to keep it last. The onFailure paths need a look to confirm they already report an error and dismiss the dialog. Callers that handle onError by redirecting to login, as they probably do for 401, will now also get that call when the token is missing, which seems right for a signed-out state. Comments that currently describe the throw-on-null and silent-status behaviour need rewriting so they don't mislead.

Tests should cover several cases. With an empty token table, each method calls onError once, sends no request and dismisses the dialog. A 200 with malformed JSON produces exactly one onError. An unlisted status such as 404 or 403 produces onError. A valid 200 still produces only onSuccess. The dialog is dismissed in every case.